On the materials screen, when a user opens an existing own material for editing and then cancels, the next "add" does not reliably create a new material. It can pick up the material that was opened instead. Cancelling an edit should leave nothing behind. The next add must create a separate material, and the material that was opened must stay unchanged.

SettingsMaterialDialog keeps the material being edited in settingMaterial. The save path clears it afterwards, but the cancel path only calls callback.updateList(false) and dismisses. So after a cancelled edit the next "add" probably reuses that material rather than starting a fresh one. The fix is to set settingMaterial to null in the cancel branch as well. That is the narrowest change, and it mirrors what save already does.

For the test I want a scenario where a user adds a material, opens its edit form, cancels, then adds a second one, and both titles are listed. Two test classes already drive the add form by hand: SyncJobsTest has a private addMaterial and CatalogJobsTest spells out the steps inline. I'll move that into a shared ScreenSupport.addMaterial with count fixed at 1, and use it in the existing tests and the new one. Because of that, the CatalogJobsTest edit check must expect a count of "1.0" instead of "200.0".